The generated XML element wrappers for web service responses, such as ValidateTemplateInLocaleResponse, expose their typed instance through an accessor with an odd suffixed name, get$TypeInstance_2. Callers, and the class's own property getters and setters, have to use that name to get the narrowed type-instance. The typed accessor should be reachable under the plain get$TypeInstance name, consistent across all these response wrappers. Then code can rely on one name and get the specific complex type without needing to know the suffix.

Right now each response wrapper defines a final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex type for that element, here wsi.local.gw.webservice.pc.pc1000.templatetoolsapi.anonymous.types.complex.ValidateTemplateInLocaleResponse. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE's getPropertyValue or setPropertyValue. Calling the inherited get$TypeInstance yields only the general type, and the narrowed version hides behind a name that is unclear and inconsistent.

My plan is to rename the method to get$TypeInstance with a more specific return type, so it overrides the base accessor through a covariant return. The body keeps calling super.get$TypeInstance(), which is what keeps this from recursing. I could add a second alias and keep the suffixed name too, but that keeps the clutter. One name is cleaner.

The four property accessors switch to the new name, and their behavior stays the same. The same rename has to be made in every sibling wrapper: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ListTemplatesResponse and probably others. I still need to search the project for remaining callers of get$TypeInstance_2. I also need to confirm the base get$TypeInstance is not final, and that its return type permits the covariant override. A test should set and then read _Return and _Return_elem through the public accessors, and check that get$TypeInstance() returns an instance of the specific complex type.